In Utils.updateInfo, the profile field to change on the current user is picked with bare integers 0, 1 and 2. Nothing ties those numbers to the codes the network layer uses for the same avatar, nickname and sex updates. The codes should have one shared definition so the two sides cannot drift apart.

Today updateInfo reads the current User from HelpApplication and runs three separate ifs. Type 0 sets the image, 1 sets the name and 2 sets the sex; any other type changes nothing. Only the Chinese comment above the method says what the numbers mean. PersonInternet picks its update calls with the same numbers, plus 3 for the code. If either side renumbers, a local user update and the server request could quietly refer to different fields.

I'll compare against the named modify-type constants in Constant.VLAUE, so both places refer to one definition. I'm keeping the misspelled VLAUE, since other call sites use it and renaming it is a separate change. I could turn the ifs into a switch, but I'm leaving the control flow alone to keep this a pure rename. There is no local setter for the invite code, so that constant is not used here. A test should check that each constant still updates the same field as 0, 1 and 2 did, and that an unknown type leaves the user unchanged.